On the Weibo share screen, if the screen is turned before the user posts, the share stops reporting its result. The post goes through, but the app's share listener never hears that it succeeded, because the callback is gone by the time the new screen posts. Callers that count or react to successful shares miss these. A Weibo share should report its outcome to the listener even when the screen is recreated partway through. The share tests should show this for a turned screen.

WeiboShareActivity keeps its listener in a static shareCallback, which the caller sets before starting the screen. onDestroy sets it to null unconditionally. When the screen is rotated, the old instance is destroyed and a new one is created. So the new screen has no listener, and the post it makes never reaches the listener's success path. The fix belongs in WeiboShareActivity. Each instance remembers the callback it opened with, and onDestroy clears the static only when the activity is not changing configurations and the static still holds that same callback. I am not dropping the clearing altogether, because then one share's listener would linger into the next share. The identity check also matters: a newer share may already have set its own callback before an older screen finally goes away, and that newer callback must not be wiped.

In ShareTest, postOnWeibo currently builds the Weibo screen with setup() and goes straight on to check and post. I am giving it a boolean that recreates the screen through the ActivityController before the checks, and keeping the one-argument form delegating with false so the existing tests keep their behaviour. The text and image assertions then run against the recreated instance, which also checks that the content survives recreation. One thing still needs a look: whether Robolectric's recreate makes isChangingConfigurations() return true during the destroy. If it does not, the test would not be exercising the rotation case.

The new test should pin down two things. After a turned-screen post, the Weibo activity is finishing. The recorded events are exactly "start WEIBO" followed by "success WEIBO", with no error and no missing success.